Tapping a mosque in the nearby-mosques list should open a map app with directions to it. Today the directions link can carry locale-formatted coordinates: on phones set to a language that writes decimals with a comma, the numbers come out as "21,4" and maps cannot parse the location. Directions should always use plain decimal points, whatever the device language, so every user gets a working route.

Two tests cover this tap today, and they overlap. tappingAMosqueOpensDirections dispatches a down/up touch on the first row of the NearbyMosque recycler view. It then checks that the next started activity is an ACTION_VIEW intent whose data starts with "geo:0,0?q=Masjid". mosqueDirectionsKeepDecimalPointsInADecimalCommaLocale does the same tap under a temporarily switched default Locale, restores the locale in a finally block, and decodes the URI. It then matches it against a pattern requiring "Masjid …@digits.digits,digits.digits". The second test is strictly stronger on the URI, and it skips only the action check. The bug is probably that the intent's query string is built with locale-sensitive number formatting. The fix belongs in the code that builds the URI, for example by formatting with Locale.US or by using plain Double string conversion. That code still needs a look.

I'm folding the two tests into one, tappingAMosqueOpensDirectionsWithDecimalPointsInAnyLocale. It keeps the comma-locale setup and the finally restore. It asserts Intent.ACTION_VIEW on the captured intent before decoding getDataString and matching the regex. So one test pins down all three things: the tap opens a view intent, the query names the mosque, and the coordinates use dots even when the default locale uses commas. Restoring the locale stays essential so other tests aren't affected.